The Robolectric tests for home, reading, azkar and the online reciter screens carry comments such as "Issue 6", "Issue 7 job 3", "Job 4:", plus "--- job N ---" separator lines. These are planning labels that mean nothing to anyone reading the project now. Some tests also pin internal details rather than what a user sees, such as how the sura playlist is assembled or which list view class the My Azkar screen uses. That makes refactoring harder. The comments should describe only the behaviour under test, and the tests should check observable results. Unused imports should go too.

The online test opens with a class comment that starts "Issue 6:", and every test method begins its comment with "Job 1:" through "Job 6:". The reading, home and azkar tests do the same thing with "Issue 7 job N", "Issue 3 job N" and "Job N". Reading tests also has a "--- job N ---" banner above each group. The sentence after each label already says what the test checks, so the label adds nothing. Worse, it points at a tracker nobody can follow from the code. My plan is to drop the prefix, capitalise the first word that remains, and leave the description as it is. "Job 1, offline:" needs a little rewording so it still reads as a sentence, which gives "Offline, the list warns…". The banner lines go entirely.

The online player test, playRowStartsTheOnlinePlayer, does more than its name says. Besides checking the extras on the c_q_online intent, it builds a new SongsManager and calls getPlayList with "husr", a.Suralist, the SD path and the base URL. It then asserts four things about the result: 114 entries, the first path being the URL for 001.mp3, the second being the local sd + "husr/002.mp3", and the first title being "الفاتحة". To make that second assertion hold, it first creates sura(2) on storage. That is a unit check of the playlist builder buried inside a UI flow test, and it ties the test to SongsManager's signature and its map keys. The observable behaviour is already covered further down. The service is built from the player's intent and started, the test asserts isPlaying(), and the player's label reads R.string.playing. I'll remove the getPlayList block and the sura(2).createNewFile() setup that existed only for it. I'll rewrite the comment to say that the service plays the row's URL and the player shows the title. That is what the remaining assertions prove, given the ShadowMediaPlayer media info registered for base + "/husr/001.mp3". Without those lines, ArrayList and HashMap are no longer used, so both imports go.

In the azkar test, the My Azkar test asserts that a.lvProduct is a com.twotoasters.jazzylistview.JazzyListView. That checks which widget class is in use, not anything a user can see. The adapter count, the counter of the first Product and NoData being GONE already cover the list loading. I'll drop the instanceof assertion. Its package is written out in full, so no import depends on it. The DatabaseHelper and ArrayList imports in that file also look unused, and I'll remove them. A helper near the end of that file seems to exist only for code that is leaving. I still need to check its callers before deleting it.

I'll leave the home test's assertions alone and change only its comments. The reading test keeps all its assertions as well. Only the comment prefixes and separators change there.

There are a few things to watch. Removing the playlist lines must not leave the sd variable unused, and it is still used in the SDPath extra assertion. Also, since sura(2) is no longer created, nothing else in playRowStartsTheOnlinePlayer may rely on a downloaded file. Its assertions concern the intent extras, the service and the player label, and none of these touch storage. The other tests in the online file create their own files, so this setup removal doesn't leak. I also need to look at any other test files in the project that use the same "Issue/Job" style and clean them the same way.

After the change, the tests should still pin user-facing behaviour. The online player test should show that tapping a row starts c_q_online with the row's SDPath and Web_link extras, that the service reaches isPlaying(), and that the player label shows the playing string. The My Azkar test should keep proving the notice-once behaviour, the daily list source and the NoData state. Every suite should compile without unused imports and pass unchanged apart from the assertions deliberately dropped.